When I press OK in the copy-to-port dialog without choosing a port, an error report appears, but then the dialog closes anyway. It should stay open after the error so I can pick a port, or else choose Cancel as the message tells me to.

Right now, when okButton is clicked and portList.getSelectedIndex() is below zero, buttonClicked calls ButtonDialog.Report with the "You must select a port" text. Control then falls through to close(), as it does for every button. The dialog vanishes with valid unchanged, so the error's advice to select a port or press Cancel can't be followed. The fix is to return right after the report, which skips close() and leaves the dialog up. That means wrapping the single-statement if branch in braces. I'm keeping the else branch and the shared close() at the bottom as they are rather than moving close() into each branch. I'll rewrite the comment above close() to describe the new behaviour.

The precedence dialog has the same report-then-close flaw for a missing authentication method, and it gets the same early return. A test should check two things. First, OK with no selection leaves the dialog open and valid unchanged. Second, selecting a port and pressing OK still sets valid to true and closes it. Cancel should still close it and set valid to false.